The line-breaking class for paragraph text is hard to read because its parameters and locals have names that mislead. The width passed to the justify method is called offsetX, though it is a width and not a position. The top coordinate is tt, the character index is ci, and the cursor parameter is spelled "curse". The helper that returns the paragraph's character codes is named as if it returned runs. Please rename these so each name says what the value is, and keep the comments in step. Layout behaviour must not change at all.

LineBreaker takes a Paragraph and works on a span of its runs, from startIndex to endIndex. justifyLine merges the runs, wraps the line to a width and aligns it: case 3 spreads slack over the spaces, and cases 2 and 64 shift by the leftover space. It then pushes each run's new layout with updateLayoutIfChanged. The logic is fine, but the names get in the way. justifyLine's second parameter is called offsetX, yet every use treats it as the available width. It is compared with b.topY + lw, passed as width - lw to splitWrapped, and used as the base for slack and space. Its first parameter, tt, only reaches updateLayoutIfChanged as the top coordinate. The constructor's cursor is called curse, and the @param tag repeats that spelling. The private getRuns returns text.text, a NumberList of character codes that the code checks against 10 and against whitespace, while getSegments returns the real runs.

I am doing a rename only. I will not restructure anything. The run list gets one name, runs, in every method, replacing the mix of btl and v. getRuns becomes getCharCodes. offsetX becomes width, tt becomes top, ci becomes charIndex, m becomes paragraph and curse becomes cursor. The comments and Javadoc that quote the old names need the same edit. That covers the justifyLine summary, the slack comment in the stretching case and the findSegmentAt docs. Otherwise the prose would describe parameters that no longer exist.

I will not touch everything the code might tempt me to. b in the stretch case is an int start offset, while b elsewhere is a LayoutCursor. Those short names are local and clear enough where they sit. pcbText is also vague, but it is now tied to getCharCodes, which explains it. setStartLine keeps offsetY, because that really is the run property it matches. findBreakAfter keeps offset and lWidth, which already read correctly. The odd mapping of run width onto topY and of the width that feeds maxWidth onto bottomY belongs to LayoutCursor's own names, so I leave it to a separate change.

A few things still need checking. Java parameters are positional, so no caller of justifyLine, findSegmentAt or the constructors has to change. getRuns is private, so its only uses are inside this class. I still need to confirm that LineBreaker has no field called width, top or runs that the new locals would shadow. If one exists, an unqualified reference inside these methods would quietly change meaning. The fields I know of are maxWidth, maxHeight and lineWidth, and text.runs is reached through text, so it is unaffected. I also need to make sure the Javadoc @param names match the new parameter names, so doc tooling does not warn.

TextRowLayout has the same kind of naming trouble, and it is being tidied in the same spirit. A variable named stack holds a scale, and configure takes parameters called state and index that are really a spacing size and a width. Those fixes live in that file and do not affect this one.

A rename should change no behaviour, so the tests are there to prove equivalence. Existing layout tests should pass unchanged. I would also pin a few boundaries that a slip during editing could break. justifyLine should return 0 and leave runs untouched when width is zero or negative. It should return 1 only when some run's layout changes. findSegmentAt should return the last run of the line when the index is past every run's endOffset. findBreakAfter should always include the starting run, even when that run alone is wider than the limit.